When the feed starts while the backend is unreachable, it should show the cached first page from the last session, but it shows nothing. The existing cache test misses this because it reads the cache directly with the backend running. Offline startup needs a reliable cached feed, and a test that catches the failure.

The cache test builds a second `FeedViewModel`, calls `start(dir)`, and checks `loadCache()` directly. It then waits only for `feedFlow` to be non-null, which the live backend satisfies on its own. So the test passes even if the cached snapshot is never put on screen. In `start`, `count` is taken from `loads.current()` before `refresh()` calls `loads.next()`. The snapshot's count therefore never matches `loads.current()`, and the cache is always dropped. I plan to call `refresh()` before reading `loads.current()`, so the cache load shares the refresh's generation. The existing `feedState.value == null` check still keeps a faster network result from being overwritten.

The test has to run with the backend down, so the feed can only come from the cache. I'll use the `TestBackend` helper that stops the server and restarts it on the same port afterwards, so later tests keep working. Inside it, I wait for a non-null feed and an `IOException` in `errorFlow`. The error confirms the network load really failed. I then assert that the first item's id matches the one saved earlier. This probably relies on a failed load leaving `feedState` untouched, which still needs a look.